The shell-command helper and the receiver-scanning code are hard to follow. They use terse or misleading local names: `ret`, `jpmInput`, `read_bytes`, `l`, `li`, `mfst`, `ri`, `rr`, `ii`. A reader has to trace each variable to learn what it holds. Rename these locals so each name says what the value is. The goal is easier review and maintenance, with no change at all to behaviour.

In this file, the first exec method builds a `ProcessStreams` into a temporary `ret` and then returns it at once, so the temporary adds nothing and I can return the new object directly. `readAll` names its parameter `jpmInput`, which is unclear and does not describe a generic input stream, and its buffer `read_bytes` is in snake_case, out of step with the rest of the code. I rename them to `input` and `buffer`. In the method that checks the error stream, `ret` is not a return value at all; it holds the process streams whose `errors` stream is read. So `streams` fits better.

The same cleanup runs across the related classes so the vocabulary matches. In `ReceiverScanner`, `mfst`/`li`/`l` become `manifestReceivers`/`dynamicReceivers`/`parser`, and the comment that names `li` must follow. In `DynamicReceiverParser`, `ReceiverQuery` and `LineParser`, the single-letter and `ret`-style locals get descriptive names. I considered a wider refactor, such as fixing the `while (n > 0)` loop or changing how `readAll` closes its stream, but that would change behaviour and belongs in a separate change. Every rename is local or a parameter, so public signatures and callers are unaffected. Existing tests should pass unchanged. Any test should confirm that the exec paths still return usable streams and that scanning produces the same combined list.